The Android information gatherer reports wrong values. When fetching the advertising ID fails, the exception's message ends up stored as the GAID. `getLanguage()` returns a country code such as "US" instead of a language code. Consumers should receive either a real ID or nothing, and a real language code.

In the advertising-ID lookup, the catch block handles GooglePlayServicesNotAvailableException, GooglePlayServicesRepairableException and IOException by assigning `e.getMessage()` to `gaid`, which then goes to `setGaid`. Downstream code therefore can't tell an error string (or a null message) apart from a genuine identifier, and may send error text as if it were an ID. I'll assign null explicitly on failure, so "no GAID" has one unambiguous value. I'm not inventing a sentinel string, because that would just be another fake ID. Callers of the GAID getter probably need a check that they already treat null as "unavailable" and don't dereference it.

`getLanguage()` calls `Locale.getDefault().getCountry()`, which contradicts the method's name. Switching to `getLanguage()` returns codes like "en". Anything that relied on the country value under this name, such as payload fields or server expectations, still needs a look.

Tests should pin two things. When the Play Services lookup throws, the stored GAID is null. Under a locale like en_US, `getLanguage()` returns "en", not "US".